Code that uses the prize item view binding expects the comment text view under a different name than the binding currently exposes, so it cannot reference it. The binding should offer that view under the expected name as well. Existing code that uses `prizeComment` must keep working unchanged.

PrizeItemBinding currently exposes `prizeComment`, `prizeIcon` and `prizeTitle`, all set in the private constructor. Callers probably refer to the comment view by another name, and several other bindings have the same mismatch. Examples are RadioQuestionBinding, WidgetsBinding, ParticipantsBinding and DownlineUsersBinding. The same fix works for all of them: keep the existing field and add a second `@NonNull` final field that points at the same view object. Here that field is `prizeCommentText`, of type TranslatableCompatTextView, assigned from `this.prizeComment` after it is set.

I am not renaming `prizeComment`. Renaming would break callers that still use that name. Adding a field leaves the constructor signature and the `bind` path as they are. I assign the alias after the original field so it can never be null. A test should check that `prizeCommentText` and `prizeComment` are the same instance after binding. Whether the callers compile against the new name still needs a look.